The pick-up list adapter uses local variable names that don't match what they hold, which makes the row-binding code harder to read and maintain. The masked order code sits in variables named after a "delivery task code". The need-pay flag is called "isHavePayed". The create timestamp is called a "command time", and the current date is called "currentData". The sibling adapters and the delivery screen have the same names. These names should match the getters and the meaning of the values, and they should be consistent across the adapters. Nothing on screen should change.

In the pick-up adapter's row binding, the value from getOrderCode() goes into deliveryTaskCode. If it is non-empty and longer than four characters, the code keeps everything except the last four characters in simpleStr and appends "****" into replacedDeliveryTaskCode. Otherwise the order number text is set to "". Further down, the Byte from getIsNeedPay() is stored as isHavePayed and compared with NOT_NEED_PAY. The value from getDeliveryTaskCreateTime() is called deliveryTaskCommandTime. The now-date handed to DateFormatUtil.getIntervalMins is currentData. None of these names describe what the variables hold. The worst is isHavePayed, because it reads as the opposite question from "need pay" and invites a misread of the NOT_NEED_PAY branch.

I want names that follow the getters and the intent: orderCode, orderCodeHead, maskedOrderCode, isNeedPay, deliveryTaskCreateTime and currentDate. I considered leaving the names alone, or adding comments that explain the odd ones. The comments already describe the masking and the null-flag behaviour, though, and they still sit on top of misleading names. Renaming is the smaller, clearer fix. I'm not extracting a shared masking helper here. The same masking logic appears in PendingAdapter, and DeliveryAdapter also has an order-number branch that falls back to "". Deduplicating them is a separate decision, and I'm keeping this to names only so that behaviour stays put.

The renames have to be exact so that no logic moves. The masking guard stays as !TextUtils.isEmpty(...) && length() > 4. The substring still ends at length() - 4. Null, empty and four-or-fewer-character codes still show blank. The null check on the pay flag and its equals comparison stay the same. The date format string "yyyy-MM-dd HH:mm" and the intervalMins >= 0 branch are also untouched. Each variable is local, so I don't expect shadowing, but I'll confirm that currentDate and deliveryTaskCreateTime don't collide with anything else in the same scope.

The same stale names appear in PendingAdapter, DeliveryAdapter, DayDeliveryAdapter and DeliveryActivity, so I'll rename those in step. DeliveryAdapter also has a misspelt intevalMins that should become intervalMins, and its confirm dialog reuses the pay flag, so that reference has to follow the rename. It compiles or it doesn't. For tests, the existing behaviour should be pinned down rather than anything new. "20190001234" becomes "2019000****". Codes of four characters or fewer show empty. A null pay flag hides the icon and clears the text. A demand time in the past shows the timeout label, and zero minutes still counts as on time.